The store details screen in the store locator module no longer builds. Its call sites pass named arguments that the app bar, store header, contact rows, map button, ways-to-shop card and popular-features section do not accept under those names. Its two previews also build a sample store from an older StoreDetailsV2 proto form and a fake delegate that the build lacks. The store locator map screen and the store information view have the same kinds of problems. I want these screens to compile again, with the same layout, wiring and click behaviour as now, and without throwing away the preview sample data.

StoreDetailsScreen calls its building blocks with argument names that no longer match what they accept. GenericStoreAppBar gets title and onBackClick. StoreInfoHeader gets onDirectionsClick. Each StoreContactView gets type, hours and onPhoneClick. KdsButton gets buttonStyle. WaysToShopCard gets isOnCoolDown. PopularFeatures gets showStoreLocator. The parameters I am compiling against are appBarTitle, onDismissClicked, directionsClick, title, prettyHours, phoneNumberClickEvent, style, showErrorMessage and orderAheadAvailable. Because every mismatch is a named argument, each one is a hard compile error, and there is no quiet fallback to a default.

I could rename the parameters on the composables instead. That would pull in every other caller, and the store card call in StoreLocatorMapScreen already needs storeDetails, cardClickEvent, directionsClickEvent and phoneNumberClickEvent. So I fix the call sites and leave the declarations alone. The values passed stay exactly as they are. The pretty phone number still falls back to an empty string. The raw number still goes to phoneNumberClicked, with an empty string when it is missing. directionsClicked still receives details.locale.address. breakHours keeps its name. The positional ModalityType.PICKUP and Modifier arguments and the trailing lambda on WaysToShopCard also stay as they are.

Two renames change meaning in name, not only in spelling, so I check them. isOnCoolDown becomes showErrorMessage and still carries storeDetailsInterface.showPickupError.value. That fits better, because the flag is about showing the pickup error. showStoreLocator becomes orderAheadAvailable. It still gets (storeDetails.orderAheadEligible() && isOrderAheadEnabled) || currentBannerKey == Banners.HARRISTEETER.bannerKey. The new name describes that expression more accurately than the old one did. Neither condition changes.

The previews are the second problem. They build StoreDetailsV2 with ProtoPhoneNumber, ProtoWarning, ProtoStoreLocale, ProtoWeeklyHours, BopHours and ProtoDepartment, and they use StoreDetailsDelegateFake. I could port them to the current model now, but that is a bigger job and not what this fix needs. Deleting them would lose a fully populated sample store, including the cross-banner case. So I move both previews unchanged into their own file, with a comment saying why they left, and the screen file stops referring to types the build lacks. StoreInformationViewPreview gets the same treatment, since it depends on createStoreDetailsV2, ALAddress and ALPhoneNumber. I still need to confirm how those relocated files are kept out of compilation. Once the previews are gone, some imports in the screen file, such as Preview, KdsTheme or StoreDetailsV2 pieces, may be unused, and I should check each one before removing it.

Other files need matching work. StoreLocatorMapScreen needs the same call-site renames for the store card. The app bar needs a search field composable, AppBarSearchField, which takes leading and trailing icons, a placeholder, a MutableState query and an onSearch callback fired from the keyboard's search action. I still need to look at the files not covered here for other callers that use the old argument names.

The first check is a clean compile of the module. Beyond that, a UI test should confirm that the SD_VIEW_STORE_MAP button still calls viewStoreMap. It should confirm that tapping the main, pharmacy and clinic contact rows reports the raw number, or an empty string when there is none. It should confirm that the directions tap passes the store address and that showPickupError reaches the pickup card's error message. Finally, popular features should get true for a Harris Teeter banner key even when order ahead is disabled.